Inserting a backup matter record whose primary or unique key already exists in T_BackupMatter silently overwrites the stored row, so earlier data is lost without notice. A clashing insert should fail instead, so callers learn about the duplicate and stored rows stay intact.

The insertion adapter for TBackupMatter builds its statement with INSERT OR REPLACE. The comment above it says a row that clashes on a unique or primary key replaces the stored row. Replace in SQLite deletes the old row and writes the new one, so an existing record keyed by id is discarded with no error. That is what lets backup rows vanish quietly. The fix is to change the conflict clause to OR ABORT, so a clash makes the insert fail and leaves the table as it was. I'm keeping the column list, the placeholder order and the bind indexes exactly as they are. I'm also rewriting the comment to describe the new behaviour.

Callers that relied on overwriting will now get an exception on a duplicate key. Those call sites probably need a look, and any that really mean "upsert" should update explicitly. A test should insert a TBackupMatter, insert a second one with the same id, and check two things: the second insert fails, and the first row's fields are unchanged.